In the Dreams results dialog, the last prize row always shows "0,5 €", even after the draw has been scrutinised. Once scrutiny exists, that row should show the real prize of the sixth category, so users see the correct amount for it.

When the Dreams date is tapped, the dialog fills text_escrut_01 to text_escrut_06 from sorteoDtoI. If getValor11() is "0", it reads that as no scrutiny yet. In that case the category rows say "SIN ESCRUTINIO" and the last row shows a fixed 0,5 €. In the scrutinised branch, rows one to five take the odd-numbered values up to getValor11(), but text_escrut_06 is still hard-coded to "0,5 €". So the sixth category's actual prize is never shown. I'll follow the pattern of the other rows and set the scrutinised branch to getValor13() plus " €". I'll leave the unscrutinised branch alone, and update the comment to say the fixed amount only applies before scrutiny.

I still need to check that valor13 really holds the sixth category's prize, and that it is never null once valor11 is non-zero, since a null would make concat fail. A test should open the dialog for a scrutinised draw and assert that text_escrut_06 shows a value that is not 0,5, for example "2,50 €".